The doubling-option click handlers in the adapter fetch the adapter's context through a static accessor named MediaBrowserCompat$SearchResultReceiver. That name says nothing about what it returns, which makes these listeners hard to read and maintain. The context lookup should go through a clearly named accessor. Color behaviour must stay exactly the same.

Today nUseTegra$11's onClick stores "normal" as the doubling option. It then sets the colors and backgrounds of normalView and otherView. Both text colors are resolved by calling nUseTegra.MediaBrowserCompat$SearchResultReceiver(adapter).getResources().getColor(...). That call only hands back the adapter's Context, so I am calling it nUseTegra.getContext(adapter) instead. I keep it as a static accessor on the outer class rather than reaching into a field, because the inner listeners already go through accessors this way. The resource ids, the setBackgroundResource calls and the "normal" value all stay the same.

The rename is not limited to this file. nUseTegra$13 has the same pair of calls. nUseTegra$16 uses the accessor for its quantity limit check. nUseTegra$12 uses it when building the conflict message. Every caller has to move together or the build breaks, and the declaration in nUseTegra itself still needs updating. A test should tap the normal and other views and check that the colors and stored option are unchanged.